The settings text helpers (SettingsTextById, SettingsTextByString, SettingsTextWithFontSize) no longer fit the project's text views. They still use an older set of wrappers for fonts, strings and alignment, and alignment is a plain Int. Meanwhile the sibling SettingsText already renders through RiaViewText with a Compose TextAlign. Callers such as SettingsTextButton also pass argument names that these helpers do not declare. I want these helpers to build again and to render like SettingsText. Alignment should be a real TextAlign, and the font family should still follow the chosen style, so settings screens look consistent.

Right now SettingsTextByString and SettingsTextWithFontSize each resolve a font family through ComposeFonts.fontFamily(style). SettingsTextById resolves its string through ResourceStrings.stringResource. Text is drawn either with RiaText or with RiaTextWithFontSize, which take context, colorResId and stringId. Alignment is an Int defaulting to TextAlignValues.Companion.defaultAlign(). The sibling SettingsText already calls RiaViewText with ComposeFontFamilies.fontFamilyFor and a Compose TextAlign, so this file is the odd one out. SettingsTextButton calls SettingsTextById with textId, textColorId and fontStyle, which are names the function never declared, so that call site is broken as well.

I'll move all three helpers onto RiaViewText. The string overload gets text. The font-size path gets id plus fontSetting, keeping the existing split where the id is handed through unresolved and fontSetting carries the size choice. The parameters become app, id and colorId to match RiaViewText.

The font family still comes from the same style that is passed on, so family and style stay consistent. I'll call ComposeFontFamilies.fontFamilyFor(style, currentComposer, 0). The explicit composer and zero arguments are an unusual form whose purpose is unclear. I'm using it because SettingsText and the new shared font helpers call it exactly that way, and keeping one calling convention is better than inventing a second. For strings I'll use Compose's own stringResource rather than keeping the ResourceStrings wrapper alive for a single call.

TextAlign.Start becomes the default alignment. That is probably what defaultAlign() produced, but I can't confirm the old value, so right-to-left or centred screens that relied on it still need a look. Every caller that passed an Int alignment must now pass a TextAlign. SettingsTextButton switches to id, colorId and style, and its ButtonDefaults.elevation call drops to three values. Other users of ComposeFonts, ResourceStrings, TextAlignValues, RiaText and RiaTextWithFontSize still need checking before those can go.

A test should confirm several things. SettingsTextById renders the resolved string. An explicit TextAlign reaches RiaViewText unchanged, and the default is Start. Paragraph and header styles get their matching regular or medium family. SettingsTextWithFontSize forwards both the id and the fontSetting value instead of a pre-resolved string.